The check-finish records that CheckFinishHandler and OrderNotifications build set their consumer type with bare integers: 1 through 6. Someone reading or changing these handlers cannot tell which number means a plain check, a charge, an upgrade, a fast pay, a takeout or a coupon purchase without tracing the values elsewhere. That makes mistakes easy when a handler is copied or a new one is added. The wanted outcome is that every place setting a consumer type says which kind it means by name. The stored values and the behaviour must not change.

Right now each handler method in CheckFinishHandler builds a CheckFinishRecord. It sets the order id, amount and payment mode, then calls setConsumerType with a literal. The check time comes from DateUtils.formatNowSlash() in some methods and from a passed-in checkTime in others. Played and showed are then set to true. The literals in this class are 2, 3, 4, 5 and 6. OrderNotifications does the same thing with 1 in two places. Which number goes with which flow can only be inferred from the method context, and several methods are close copies of each other. So a wrong number pasted into a new copy would not stand out.

The root issue is that the meaning of the consumer type lives in no single place the code refers to. I want named constants on CheckFinishRecord itself: CONSUMER_TYPE_CHECK, CONSUMER_TYPE_CHARGE, CONSUMER_TYPE_UPGRADE, CONSUMER_TYPE_FAST_PAY, CONSUMER_TYPE_TAKEOUT and CONSUMER_TYPE_BUY_COUPON. The record class is the natural home because it owns the field. Every caller already imports it, so the call sites read as CheckFinishRecord.CONSUMER_TYPE_X with no new dependency.

An enum is the other option the code suggests. I am not choosing it, because setConsumerType takes an int and the value is probably persisted or serialized somewhere as a number. Switching the field type would ripple into storage, any readers of the record, and possibly comparisons elsewhere that I have not audited. Plain int constants keep the field type and the stored values exactly as they are. The change stays purely about readability.

The constant values must match the literals they replace, one for one. The mapping I am using comes from the methods:
- 4 is fast pay, in both the formatNowSlash variant and the checkTime variant.
- 3 is upgrade.
- 2 is charge.
- 6 is buying a coupon.
- 5 is takeout.
- 1 is the ordinary check used by OrderNotifications.

I need to be careful that the two fast-pay methods, the two upgrade methods, the two charge methods and the two coupon methods each get the same constant as their twin. Nothing else in these blocks should move; the check-time source, the played and showed flags and the order of setters stay exactly as they are.

Beyond these two classes, other code that reads getConsumerType and compares it against numbers probably exists, for example when displaying or announcing a record. That still needs a look. Switching those comparisons to the same constants would be consistent, though it is not required for this change to be correct. I also need to add the constants to CheckFinishRecord.

For tests, the point to pin down is that behaviour is unchanged. A small test should assert each constant's numeric value: CHECK 1, CHARGE 2, UPGRADE 3, FAST_PAY 4, TAKEOUT 5, BUY_COUPON 6. That guards against someone renumbering them later. If the handlers can be exercised in isolation, a test per flow should assert that the produced record carries the expected consumer type. That catches a mismatched constant in one of the duplicated methods.